The full-screen dialog base class casts its binding root to ConstraintLayout in two places where it only needs a View. The casts are noise, and they would break if the layout's root type changed. They should go, with behaviour unchanged.

In BaseFullScreenFragment, onCreateView returns baseViewBinding.root after explicitly casting it to ConstraintLayout. The background-colour setter does the same cast before calling setBackgroundColor, and that call only runs once baseViewBinding is initialized. Neither use needs anything specific to ConstraintLayout. onCreateView only has to return a View, and setBackgroundColor is defined on View. The binding's root is probably already typed to the layout's root class, so the cast is redundant at best. It also ties this code to the layout's root type: if that type ever changes, the cast fails at runtime and the compiler gives no warning.

I'm dropping both casts and using baseViewBinding.root directly. I'm leaving alone the cast of baseViewBinding.container to FrameLayout, because addView with an index actually needs a ViewGroup. The ConstraintLayout import may become unused and should be checked. Behaviour stays the same. A test worth keeping would open the fragment and confirm that the content view is added to the container and that the background colour is applied to the root.